The ad holder classes keep their SDK ad object in a field called `temp`, exposed through `getTemp()`. The constructor parameter is named `interactionAd` even in full-screen video holders. These names hide what the object is. Callers should be able to read plainly that they are getting the holder's ad.

HolderVideo, for the Kwai SDK, stores a KsFullScreenVideoAd in a final field named `temp`. It takes that ad through a constructor parameter named `interactionAd`, which is misleading because this is not an interstitial. It exposes the ad as `getTemp()`. Sibling holders for Pangolin and GDT use the same vague naming, so I rename them all the same way: `ad` and `getAD()`. `getAD()` matches the existing `setAD` on the GDT interstitial holder. The GDT reward holder wraps a RewardVideoAdProxy, so there `proxy` and `getProxy()` are the honest names.

This is a pure rename with no behavioural change. The field stays final and is still set once in the constructor. Every caller of `getTemp()` has to move to the new name, including KwaiAD's full-screen and reward paths and GdtAD. I still need to check the Pangolin ad class and any other users before relying on the compiler alone. Nothing new needs testing beyond a clean build and the existing ad flows.